In the staff adapter's row rendering, the first face entry of each bean is fetched with an explicit cast to `OldYoungAddBean.FaceInfo`. The cast is redundant noise that hides the element type and draws lint warnings. It should go, with the displayed face image and name unchanged.

In getView, the adapter takes the bean for the position and reads its first face entry from `bean.getFaceInfo().get(0)`. It casts that entry to `OldYoungAddBean.FaceInfo`, then hands `getFaceUrl()` to Glide with an error drawable. I'm dropping the cast because it suggests the list is raw or untyped. That only compiles without it if `getFaceInfo()` returns a list typed as `FaceInfo`, so I'll check the getter's declared return type first. If the getter is typed, the cast does nothing at runtime and removing it changes no behavior.

The comment already assumes every bean has at least one face entry, and `get(0)` still throws when the list is empty or null. I'm not touching that here, because only the cast is in scope. Nothing else needs to change. A useful check is that a bean with one face URL still loads that URL into `headIv` and sets the name text as before.